Font weights exist twice: screens use TextWeight's PLAIN, LABEL and STRONG, but other code needs the same weights under other names, plus a Light 300 weight. These must be one type, so equal weights compare equal, and they should print readably for debugging.

Today TextWeight is a final class that holds its own constants (PLAIN 400, LABEL 500, STRONG 600, with aliases LABEL_WEIGHT and VALUE). It checks the range 1 to 1000 and compares only against other TextWeight objects. Code that wants the weights under other names, or a 300 weight, has nowhere to get them. A separate second class would not work, because its equals would never match a TextWeight. So I move the range check, equals, hashCode, a toString and every constant into one base class, y71. TextWeight becomes a thin subclass whose constructor only passes the weight up. Since static fields are inherited, TextWeight.PLAIN and the rest still compile for existing callers.

The stored int becomes T, not weight, so every reader of .weight probably needs updating, and that needs a look. Class setup is circular: y71's static fields build TextWeight instances, so I must confirm that touching either class first works. Java starts the superclass first, so it should. TextComposable's default style moves to a literal 14f. Tests should check that TextWeight.PLAIN is the same object as y71.Z, that equal weights compare equal across both names, that 0 and 1001 throw, and that toString gives "FontWeight(weight=400)".